The course video test only checks that a downloaded lesson's file starts with an MP4 "ftyp" box after the user plays it offline. It never checks the file before playback. That means it would still pass if downloads were saved in plain, playable form. The test should also confirm that a finished download is stored scrambled and only shows a normal MP4 header once offline playback has begun. That way the at-rest storage behaviour is actually covered.

Right now the test taps download and waits for the row to read "已下载". It then clicks the lesson and waits for the title "1.2 基本概念（离线播放）". After that it polls the file from VideoStorage.getVideoFile until bytes 4–7 read "ftyp". The header is only inspected after playback starts. So nothing in the test distinguishes a file that was scrambled on disk and restored for playing from one that was written plain to begin with.

I want a check before the click as well: once the download is marked done, the first box type must not be "ftyp". Because that check and the existing one read the same header, I'll pull the read into a small static helper. It takes the lesson title and returns the four-character box type, or an empty string when the file can't be opened or holds fewer than 8 bytes. An empty result counts as "not ftyp", so the pre-play wait can't fail on a missing file. That seems acceptable, since the download is already reported finished by then. The read is a single call and could in principle return a short count. In that case the helper returns empty and waitFor just retries.

I'll decode the bytes as ISO-8859-1 instead of the platform default charset. Scrambled bytes then map one-to-one to characters, and the comparison never hits odd multi-byte decoding. The post-play assertion stays the same in meaning: waitFor until the box type is "ftyp". Nothing else in the test needs to change.